The manage-account dialog no longer compiles against the current APIs it depends on. Its resource observer handles only some of the states, so the `when` is not exhaustive now that a loading state exists. It also reads email and phone as properties of the view model and the email regex as a property of the utilities. And it calls the message dialog with argument names that dialog no longer accepts. The dialog should build and behave as before.

The fragment observes a `Resource` stream and switches on it with a `when` that is used exhaustively. It has a `Resource.Failure` branch that calls `doOnError`, and probably a success branch, but nothing for `Resource.Loading`. Since `Resource` now has a loading case, the compiler rejects the `when`. The dialog has no spinner or other loading UI to drive, so the smallest correct fix is an empty `Resource.Loading -> {}` branch. That keeps behaviour unchanged. Adding an `else` would hide future cases. `setView` fills the email field from `viewModel.email` and seeds `emailRecordedBeforeTextChanged` only when the email is non-null. It formats the phone via `PhoneNumberUtils.formatNumber(..., "US")` with a "+1 " prefix. The view model now exposes these values through `getEmail()` and `getPhoneNumber()`, so I call those instead. The null-email path stays the same: the baseline remains empty.

Validation matches the email text against `SeatedUtils.emailValidationRegex`, which now has to come from `SeatedUtils.getEmailValidationRegex()`. The success message uses `SeatedMessageDialog.newInstance` with `titleResId` and `text`. Those named arguments need to become `title` and `message`, and it is worth checking that the parameter types line up. Nothing else in the file needs to change. A test should cover four things: the fields fill from the view model, a null email still enables saving on any input, an invalid email shows the "please enter valid email" error, and a loading emission does nothing visible.